The bundle equality check in ProcessActivityManager only compares the keys present in the first bundle. So a bundle like {x=1} counts as equal to {x=1,y=2}. Bundles with extra keys in the second argument should not count as equal, because that silently treats different activity state or extras as matching.

Right now areBundlesEqual returns a == b when either side is null, so two nulls match and null versus non-null does not. Otherwise it walks a.keySet() and checks a[key] == b[key]. Any key that only exists in b is never looked at, which makes the relation asymmetric: areBundlesEqual({x=1}, {x=1,y=2}) is true while the reverse is false. The comment even documents this as intended, so the comment has to change along with the logic.

The smallest fix is to require a.keySet() == b.keySet() before the per-key comparison. I prefer that to running the loop a second time over b's keys, since set equality is cheap and expresses "same keys" directly. Values are still compared with equals, so nested bundles or arrays keep their current shallow behavior. That also means a key mapped to null in one bundle and missing in the other no longer counts as equal. The callers probably still need a look to confirm none of them relied on the old subset behavior. Tests should pin down that extra keys in either bundle make the result false, that identical bundles are equal, and that the null cases are unchanged.